When a player serves without holding up or down, the serve's aim length still carries over the up/down adjustment from that player's previous shot. So the serve's depth depends on earlier input. Every shot, serves included, should start with no length adjustment.

In aimSwing, vectorYModifier is reset to 0 only on the rally path, after destinationY is chosen and just before upCommand is checked. On the serve path, when State.lastAction is 0, the reset never runs. The comment there presents this as intended: a serve keeps the previous modifier when neither up nor down is held. In practice it means a stale -20, or whatever the last rally shot set, leaks into the serve. That is a bug, not a feature.

I am moving the reset to the top of aimSwing so both branches start from 0. I am not adding a second reset in the serve branch, because one reset at entry covers every path, including any that are added later. Up and down input on rally shots still overrides the modifier afterwards, so rally behaviour is unchanged. Whether serves read upCommand or downCommand at all still needs a look. A test should pin down that a serve with no direction held gets a modifier of 0, even right after a shot aimed with up held.